When a variant test fails in VariantTestScreen, the player sometimes keeps playing afterwards, because it has already switched to a failover variant. A failed test should leave nothing playing, including any fallback the player started on its own at the same moment. Otherwise the screen reports a failure while some other stream keeps running.

The test waits, with VARIANT_TEST_TIMEOUT_MS as the limit, for the controller state to show an error, a different variant, or the tested variant playing. If the result is not ok, it calls controller.stopPlayback() directly from the coroutine. When the player hits an error, it can start a failover variant in the same main-thread task that publishes the error. If my stop runs inside or before that task, the failover start comes after it and survives. Running the stop through withContext(Dispatchers.Main) puts it on the main thread. That probably makes it run after the task that started the failover, so the fallback gets stopped too.

I am keeping the change small. The health write and the failure message stay as they are. Only the failing path gets the main-thread stop; the passing path does not stop anything. A test should make the tested variant fail, let the player switch to a failover, and check that nothing is playing once the test ends.